The reconnect timer's arming check reads the player through vague names: an "active" flag, a generic "state" and a "status code". These hide what is actually tested. The check should use the player's real playback vocabulary so it can be reviewed against playback semantics, with its behaviour unchanged.

Today the timer calls `verifyThread()` on the player, takes `status.code` as its integer, and arms only when `isActive()` is true, `getState()` is neither 1 nor 4, and the code is neither 0 nor 1. Otherwise it drops any pending message 4 and disarms. The names do not say what is being compared. The flag is whether the player wants to play, the state is the playback state, and the integer is the playback suppression reason. The sheet semantics code is moving to real names in the same way. Here I switch to `checkThread()`, `playWhenReady`, `playbackState()` and `playbackSuppressionReason`.

This is a rename only. The thread check still runs first, and every numeric comparison stays exactly the same. I am not touching the 600000 ms scheduling. `playWhenReady` becomes a field read rather than a method call, so I need to check that it reflects the same value `isActive()` returned. Other callers of the old player members probably need the same update. The existing comment still talks about a "status code", and it would read better if it named the suppression reason. A test should pin that the timer arms only when `playWhenReady` is true, the playback state is not 1 or 4, and the reason is not 0 or 1. In every other case, message 4 should be removed.